Banner capping needs to hold when the cap window is set to about a month. Right now the tests only exercise the short default window, so nothing shows that a banner shown once stays capped and counted over a 30-day window.

The existing test in BannerCapStoreTest checks that shown banners are recorded, that only entries inside the window stay active, and that the list is persisted to the "native_ads_cap" shared preferences. It never changes the window length. With a 30 × 24 hour window, turning hours into milliseconds goes past the int range. I need to check that BannerCapStore does this with long arithmetic. If it overflowed, the window would become negative or wrong, and a just-shown banner would drop out of the active set. No other code file changes here, so the aim is to add a regression test that pins the long-window behaviour.

The test builds a Native with a placement id the same way the store is set up elsewhere, probably because that starts the singleton. It then gets BannerCapStore.getInstance(), calls setWindowHours(30 * 24), records "monthly", and asserts that isCapped("monthly") is true and countActive() is 1. Since the store is a shared singleton, a finally block sets the window back to 6 so later tests start from the same window.